Lone pairs never appear because `getLonePairCount` in `MoleculeGraph` always returns 0. Main-group atoms should report their real lone pairs: two on water's oxygen, one on ammonia's or pyridine's nitrogen, none on ammonium, four on chloride. Charge, radicals, implicit hydrogens and bonds, including aromatic ones, must be taken into account. Anything that displays or uses lone pairs depends on this count.

Today `getLonePairCount` ignores the atom and returns 0, so nothing can draw or use lone pairs. I plan to count electrons. I take the valence electrons from the periodic group, using CDK's `Elements.ofNumber(...).group()`. Groups 13 to 18 give group minus 10. Any group below 13 gives 0, which covers hydrogen, s-block atoms and transition metals, where the count is not meaningful. The CDK lookup is only valid for atomic numbers 1 to 118, so I guard it and treat any other value (for example 0) as group 0. From the valence electrons I subtract the positive charge (a negative charge adds electrons), the implicit hydrogens and the radicals. I also subtract one electron per unit of bond order. To handle aromatic bonds, I sum doubled orders, counting an aromatic bond as 3, then halve the sum rounding up. Half of what remains, floored and clamped at 0, is the lone pair count.

A test should fix the count atom by atom on one mixed SMILES. Water should give 2, ammonia 1, ammonium 0 and chloride 4. The pyridine carbons should give 0 and its nitrogen 1. A methyl radical should give 0. The lone-pair drawing code will start receiving nonzero counts, so its placement of dots around the symbol and its choice of free directions probably needs adjusting as well.